The award storage class has confusing local names that make the code harder to read than it needs to be. In the method that reads pending awards, the preferences key is held in a variable called `str`. In the method that appends a newly acquired award, the previously saved string is called `awasStr`. `requestAward` takes a parameter named `onHttpResponseListenner2` and then copies it into a final local called `listener`. I want these renamed to descriptive names so the storage logic is easier to follow. Behavior must not change: the same keys, values and callbacks.

The class reads and writes a "###"-delimited string of award JSON in the "clock_shared" preferences. The key is "acquired_and_not_alert_user_award__" plus the sku id, an underscore and the user id. When reading, the key is built into a local called `str` and then used once. When saving, the existing value is read into `awasStr`, appended to a StringBuilder if it is not empty, and then followed by the new JSON and "###". Both names hide what the values are. `awasStr` in particular looks like a typo. I'll rename them to `awardsKey` and `savedAwards`. Nothing about how the key is built, the empty check, or the append order changes.

In `requestAward`, the parameter is copied into `final OnHttpResponseListenner2<...> listener` purely so the anonymous listener passed to `ClockInRepository().claimAward` can capture it. That copy isn't needed. The parameter is never reassigned, so it is effectively final and can be captured directly if the project compiles at Java 8 or later. I'll name the parameter `listener` and drop the copy. The anonymous class body already refers to `listener`, so it keeps resolving to the same object. Keeping the local and only renaming the parameter would leave the redundant copy in place, so I'm removing it instead. If the build targets an older source level, an explicit `final` on the parameter would be needed; I should check the build settings.

The `@Override` method's parameter name isn't part of its signature, so callers and the `AwardSource` interface are unaffected. Tests only need to confirm that behavior is unchanged. Saving A and then B should still store "A###B###" under the same key. Reading with nothing stored should still return null. The callback given to `requestAward` should still receive the `claimAward` responses.